Per-activity Dagger subcomponents, such as the one for SelectOneFriendActivity in the IM module, have no scope today. Bindings inside them can't be kept for an activity's lifetime. Each activity's graph should support a per-activity scope, consistently across all feature modules.

Today the SelectOneFriendActivitySubcomponent declared in IMActivityModule_SelectOneFriendActivity is an unscoped @Subcomponent over SelectOneFriendModule. Dagger rejects any scoped binding inside an unscoped subcomponent, so nothing in SelectOneFriendModule can be tied to the activity's lifetime. That means no single presenter or model for the activity's graph. The fix is to annotate the subcomponent with the shared ActivityScoped annotation from lib_di. A per-module scope would not work as well, because one shared annotation keeps every feature module consistent. I am doing the same across the find, IM, selection, my and clock modules.

An edge case to watch: once the subcomponent is scoped, a binding in the module that carries a different scope will fail compilation. SelectOneFriendModule probably needs a look for that. The parent component likely must not also use ActivityScoped. A test should confirm that two injections of the same scoped type within one activity give the same instance.